In Compare mode, after dragging out an outline on the image canvas, only part of what should be visible remains. Some of the outline and any text already placed is lost before Cut is pressed. The full cyan outline and the existing drawing should stay shown until Cut, so the user can see what they are selecting.

In the draw_again branch of DrawingElement, a caller may pass in a Graphics g2. Right now the code draws the thick cyan line on it and then disposes it. The comment even warns that the caller must not reuse it. When a multi-segment compare outline is drawn by passing one shared Graphics per segment, the first call probably kills that Graphics, so later segments and later repaints on it do nothing. That would explain the partly shown outline and the missing text. I'll make ownership follow creation. If g2 comes in null, the code gets it from lgdraw.getBackBufferGraphics() and still disposes it. If the caller passed it in, the caller keeps it and may draw on it again.

The other fix would be for callers to hand in fresh copies each time. Keeping the usual Java rule, that whoever creates a Graphics disposes it, is simpler. Callers that lean on the old auto-dispose need a look, because otherwise their Graphics would leak. The test should place text, drag a closed outline in Compare mode, and check two things before Cut: a cyan pixel on the far edge of the outline, and dark text pixels still in the back buffer.